When sensor values are flushed, the location controller publishes the wrong pending fix. A fix the session's filter rejected as too coarse gets published, while a fix held back only because it repeats the position is never delivered. It can also be published more than once. Flushing should deliver only the held-back repeat, and only once.

Today `LocationController.onUpdate` flushes `pendingLocation` only when its accuracy is worse than 100 m. Those are exactly the fixes the filter turned away as too coarse, so the check is inverted. A fix within 100 m that was held back as a repeat of the position stays pending forever. Also, `pendingLocation` is never cleared after firing, so every later flush would send the same event again. I'll flip the comparison to accept only accuracy below 100 m, and null out `pendingLocation` before firing the async event, so a second flush finds nothing. Probably exactly 100 m is neither accepted nor rejected cleanly; it falls outside the strict check either way, which I'll leave as is.

The existing test should grow to pin this down. After a 150 m fix, a flush must deliver nothing. Then a 10 m repeat fix at 505 m altitude, once flushed, must yield one `LocationData` and one `AltitudeData` carrying 505. A second flush must deliver nothing more. The test name should say so.